The subgroup list adapter's getView is hard to read. Its locals are called textView, textView2 and imageView1 through imageView4, so nothing tells you which view is the title, which is the subtitle, and which image is the notes marker, the unselected or selected dot, or the completion check. The notes test also compares the trimmed length against the odd expression "0 + 0". This should be cleaned up as part of the wider tidy-up of these screens, so that the row logic can be followed and changed safely. Rows must look and behave exactly as they do today.

Today getView splits each item string on "--". When field 0 parses to 0, it inflates layout_fila_grupo and writes field 1 into titulolabel on a 0xffded9b7 background. In every other case it inflates layout_fila_subgrupo. It fills titulolabel and subtitulolabel from fields 3 and 4, and it finds four images: imagennotas, imagenblanca, imagenazul and imagencheck. Field 2 minus one indexes into TopicListActivity.textosBusqueda and valoresSubgrupos. If the trimmed note text is non-empty, only the notes image shows. If not, the blue or the white image shows depending on whether selectedPosition equals position. After that a background color is applied, and the check image becomes checkgris when the stored value equals "0" and checkverde otherwise.

Nothing is functionally broken. The trouble is that the names carry no meaning. Knowing that imageView3 is the "selected" dot means going back to its resource ID, and the IDs are in Spanish. I'll rename by role: titleView and subtitleView for the two texts, and noteMark, unselectedMark, selectedMark and doneMark for the images. Those names describe what each view does in the row, so the visibility branches read as their intent. The condition `> 0 + 0` becomes `> 0`. That is the same value, so behavior does not change.

I could have pulled out a holder class or parsed the split fields once into named locals. Both would be reasonable, but they change the structure and not only the names. The related cleanups in ExercisesActivity and TopicListActivity are also small: renames, dropping dead expressions, and replacing qualified names, casts, a factory call and a magic number with simpler forms. I'll keep this one just as narrow so it is easy to check as a no-op. The repeated split calls and the convertView that is never reused are left alone for now.

I have to be careful to keep every assignment exactly as it is. The color block sets a background on noteMark, unselectedMark and doneMark but not on selectedMark, and I won't quietly "fix" that while renaming. Both branches declare a title variable, and each stays scoped to its own if/else block, so reusing the name titleView is fine. Field indices 1 through 4 and the minus-one offset stay the same.

Nothing outside this method refers to these locals, so the rename stays inside the file. selectedPosition is public static and TopicListActivity resets it, but its name does not change. The sibling files get their own independent tidying, such as the statementTextView to descriptionTextView swap in ExercisesActivity, and that does not touch this adapter.

A test should render both row types and pin down their output. For a group row, check the title text and its background color. For a subgroup row, check the title and subtitle taken from fields 3 and 4. Then check visibility in three cases: note text present, no note with the row selected, and no note with the row unselected. Finally, check that the check image switches between checkgris and checkverde for a stored value of "0" versus anything else. Running this before and after the rename shows that nothing changed.